The adapter wrapper used by the mediation and RTB loaders exposes the third-party adapter and its listener under two unclear names, `zzczq` and `zzfpg`. In the banner loader, as in the other loaders, you have to read the casts to tell which field is the adapter and which is the listener. That makes the load and wrap paths hard to follow and easy to get wrong. The two fields should carry names that say what they hold, and every loader should use them the same way. Nothing about how ads are loaded, wrapped or reported should change.

Today `MediationBannerLoader` reads `adapterWrapper.zzczq` and casts it to `IMediationAdapter`. It uses that to call `loadBannerAd`, or `loadBannerAdWithJson` when `clientJarVersion` is not below 4100000. It also uses it for `getView` and for `MediationVideoControllerProvider.create`. It reads `adapterWrapper.zzfpg` and casts it to `IMediationAdapterListener` for the load calls, then to `zzae` to hand over `zzxv()`. The field names carry no meaning, and the only hint of what each holds is the cast beside it. The same pattern repeats in the RTB banner loader, in the RTB rewarded loader and its shower, and in the mediation rewarded loader.

I am renaming the two fields on the wrapper to `adapter` and `listener` and updating every reader. I considered adding getter methods and keeping the fields, but the loaders already read the fields directly and cast at most uses. A plain rename keeps every call site the same shape and adds no extra surface to the wrapper. While I am in the wrap method, I am dropping the local `requestComponent`. It only copies `bannerRequestComponent` and adds nothing. The RTB banner loader has the same alias, so I remove it there too to keep the two alike.

Behaviour must not move. The version check and its threshold stay as they are, and so do the argument order of both load calls and the casts. `getView` is still called twice, once for `BannerAdModule` and once for `attachTo`, so the adapter still has to return the same view both times. `configuration.adSizes.get(0)` still expects at least one size. In the rewarded shower I am also renaming its private fields and constructor parameters so they say what they hold, `adapterWrapper` and `impressionTracker`, and its comments should talk about impressions rather than a callback. The wrapper class itself has to change. Any other reader of the old field names in the project probably needs the same update, and I still need to search for them.

Since this is a rename, compiling is the main check. A test should still pin down that a client jar version below 4100000 goes to `loadBannerAd` and anything else goes to `loadBannerAdWithJson`. It should also check that the listener receives `zzxv()` from the built component, and that `attachTo` gets the view the adapter returns.